The MilkPlusCookies filter no longer compiles against the current project layout. The script kernels it uses, GammaKernel and ScriptBrightness, now live in a single scripts package. The recipe item type it imports has moved. Filter now exposes its version and single-input flag as overridable functions instead of properties. RenderScriptFilters is called directly rather than through an instance. The filter should build and behave exactly as it does today, with the same blur amount, brightness, gamma and LUT passes, so that it stays usable alongside the other filters being migrated.

Right now MilkPlusCookiesFilter imports its kernels from the old script.adjust package. It imports RecipeItem from effect.recipe. It overrides version and isSingleInput as vals, overrides copyFilter, and reaches the blur and LUT helpers through RenderScriptFilters.instance. The neighbouring filters (MamasTapShoes, Montecito, OldSkool) are getting the same treatment. That tells me the base Filter now declares getVersion() and isSingleInput() as functions. It also tells me copyFilter is no longer something to override, and RenderScriptFilters is an object with direct members. The kernels are consolidated under com.cyvedor.pictapgo.scripts, and the recipe item type is now RecipeStep2 in the recipe package.

I'll follow the shape the other filters use. I'll import RecipeStep2 under the alias RecipeItem so the rest of the file keeps compiling without renaming every reference. I'll switch the two overrides to functions and drop override from copyFilter while keeping it as a plain method that returns copyTyped(). An alternative is to delete copyFilter entirely. I'm keeping it for now because something may still call it; that's worth checking across the project later.

The pipeline itself doesn't change. The blur still writes outAllocation at 0.08f, brightness and gamma still read inAllocation, and the final 3D LUT from cube_milk_plus_cookies still runs in place on outAllocation. Only the call sites for applyBlur and loadLutFromPng change. The helpers need a look to confirm their signatures are unchanged. A good test renders a fixed input through this filter and compares it against a reference output, to show the pass order and parameters are the same. It should also assert that getVersion() returns 3 and isSingleInput() returns true.